When the requested crop rectangle does not fit inside the source GIF, the cropper reports error -901 once for every frame and keeps going, handing an empty frame to the encoder and possibly still reporting success. Both cropping paths should stop at the first failed frame, report -901 only once, skip onFinish and release the input stream, encoder and output file. In the second path, a successful run should produce a complete output GIF, and the source stream should be closed however the run ends. Callers should see one clear error.

Today `cropBitmap` returns null and calls `callback.onError(-901)` when the crop rectangle falls outside the source. Both frame loops ignore that result. The first loop passes null to `encoder.addFrame`, and the second passes it to `cropEncoder.addFrame`. The source size is the same for every frame, so the error fires on every iteration, and the second path still goes on to `onFinish`. The second path has two more faults. It calls `cropEncoder.finish()` after `fos.close()`, so the trailer is written to a closed stream and the file probably ends up truncated. It also never closes the `FileInputStream`.

I am adding a null check right after each `cropBitmap` call and returning early. An error flag would make the loops run on for nothing, and `cropBitmap` can only report, not stop the loop. In the first path the early return recycles `dstBmp`, closes `encoder` and closes `inputStream` directly, because I have not confirmed that path closes them anywhere else. In the second path the early return closes `fos` and recycles `dstBmp`. I make `inputStream` nullable there and close it in the existing `finally`, which covers success, early return and exceptions alike. I deliberately do not call `cropEncoder.finish()` on the failure path, since nothing valid was encoded. I also move `finish()` ahead of `fos.close()` so the trailer reaches the file. The comment in `cropBitmap` should now say that callers stop, rather than that the error repeats.

There are a few edge cases. `fos.close()` on the early return can throw, but the existing `IOException` catch handles it, and the `finally` still closes the input. Any partial output file stays on disk, which probably needs a separate look. Tests should pin down four things. An out-of-bounds crop produces exactly one `onError(-901)`, with no `onFinish` and no progress callbacks after it. A valid crop in the second path produces a GIF that decodes fully, including the trailer. The source stream is closed in both outcomes.